The shop screens label their price-sort toggles "저가순" (low price) and the high-price counterpart "highpriceorder", but the low-price TextView field is named "rowpriceorder", which reads like a typo of "low". This is confusing to anyone reading or extending the ordering code in OnlineMyShopMainFrame and MyshopMainFrame. The field should carry a name that matches its meaning and its sibling fields, consistently in both classes, with no change to on-screen behaviour or colours.

In OnlineMyShopMainFrame the low-price sort button is a TextView held in a package-private field called rowpriceorder. The setup code creates it, gives it the "저가순" label, white centred text and the 0xffbf974d background, and adds it to lowpricecell. SetPriceOrder then recolours it alongside highpriceorder based on orderprice: 0 leaves both unselected, 1 highlights the low-price button with 0xff3d9ae0, and 2 highlights the high-price one. Everything around it already uses "low": lowpricecell, lowpricepar. So "row" is just a misspelling, and the field name is the only thing wrong.

The fix is a pure rename to lowpriceorder, applied to every reference: the declaration, the three branches of SetPriceOrder, and the construction block. MyshopMainFrame has the same field with the same typo and the same usage pattern, so I am renaming it there as well to keep the two frames consistent. I could add a comment or alias instead, but a straight rename is simpler and leaves no stale name behind. Because the fields have package visibility, other classes in the package could touch them directly. I still need to search the project for any leftover rowpriceorder references, including in the click listeners, so the build doesn't break.

No behaviour changes. The colours, text, layout params and orderprice logic stay exactly as they are. Verification is mainly that the project compiles. A quick manual check is also useful: tapping the low- and high-price cells in both frames should still toggle the blue highlight as before.